The outlined icon accessors on AppIcons.OutlinedStyle are named inconsistently. Most are lowerCamelCase properties like volumeIncrease, and a few are getX() functions. Callers should reach every icon the same way, as a PascalCase property such as AppIcons.OutlinedStyle.VolumeIncrease, matching the usual Compose icon style.

Right now this file exposes the icon as the extension property AppIcons.OutlinedStyle.volumeIncrease. Its getter returns cachedIcon when it is set and otherwise builds the ImageVector named "VolumeIncrease". That lowercase property name doesn't match the vector's own name, and it differs from sibling files that use functions like getLocation() or getArrowRoundedDown(). I'm renaming the property to VolumeIncrease and leaving the getter and caching as they are. The private preview has to use the new name too.

I'm choosing PascalCase properties over lowercase ones or getter functions because that is how Compose's own icon sets read. It also makes the accessor match each vector's name string. The function-style icons become properties as well, so every icon follows one shape. Nothing about behavior should change, only names.

Every caller across the project probably needs updating, since the old names go away. The compiler will catch any I miss. A compile check plus a preview render is enough here; a test could assert that repeated reads return the same instance.